Cookies stored without a Path attribute are never sent back. They are left out of the Cookie header for every request that has a path, even though the rest of the cookie code already treats a missing path as "/". Such cookies should match every request path on their host. The public cookie methods should also be renamed so their names say what they return and fit the calls made elsewhere in the project: getCookie, getQCookie, saveCookies, clearCookies and buildQCookie. Sessions that rely on path-less cookies break until this is fixed.

Right now pathMatches does a prefix match. A request path such as "/a/b" matches a cookie path "/a", and an empty request path counts as the root. When the request has a path but the cookie has none, the method returns false. Its comment makes the rule explicit: both null match, only one null does not. A cookie that came without a Path attribute is therefore only sent when the request path is also null. In practice that almost never happens, so such cookies are silently dropped from both the plain and the Q cookie output.

This disagrees with CookieComparator, which, per the comment I am writing, orders a path-less cookie as if its path were "/". Since "/" is a prefix of every path, the consistent rule is that a cookie without a path matches any request path. I will change that one branch to return true, not normalise null to "/" everywhere. Normalising would touch storage and comparison code that already copes with null. Changing only the match keeps the fix in one place.

The null request path case stays as it is. It still matches only a cookie without a path, and I am updating the doc comment to say so in those terms. For a non-null request, a pathless cookie now matches, including an empty request path. Cookies that do have a path keep the existing prefix logic.

The renames come alongside. getInsecureCookies becomes getCookie, and getSecureCookies becomes getQCookie. The old names suggested a security split, but the real split is between cookies received as Q cookies (marked persistent) and the rest, and the doc comments will say that. receiveCookies becomes saveCookies for both the Map and Header[] overloads. clear becomes clearCookies, and adjustSessionCookie becomes buildQCookie, whose internal call now goes to getQCookie for the login URL. Every caller of the old names has to be updated. I still need to search the project for them, since callers elsewhere probably already expect the new names.

Tests should pin down several cases. A cookie stored with no Path is returned by getCookie for a URL with a deep path and for a URL with an empty path. The same holds through getQCookie when the cookie arrived via Set-QCookie. A cookie with path "/a" is still sent for "/a/b" and not for "/b". A null request path still matches only a pathless cookie. buildQCookie keeps returning null for an empty value or a null url.